The chart loaders for the measurement screens (blood pressure, heart rate, stress, VO2 max and others) all fetch their daily, weekly, monthly and yearly data through a helper with an unclear name, called as a static wrapper around the request. Nobody reading these files can tell what it does without digging into it, and the nesting makes every call harder to follow. I want each fetch to read as a plain chain on the request using the networking library's normal awaitable form. Behaviour must not change: same endpoints, parameters, encryption, cache mode and parsing.

In this file each of loadDailyChart, loadWeeklyChart, loadMonthlyChart and loadYearlyChart builds a params map, then passes the result of getRequest together with a ResultBodyDataParser for BloodPressurePack into c_2.e, and awaits the value it returns. The request itself uses the "/measure/getDaily", "/measure/getWeekly", "/measure/getMonthly" or "/measure/getYearly" path, enableEncrypt = true, enableCache = false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. After the await, the code reads pack.summary and pack.valueList, falling back to an empty ArrayList. None of that logic is wrong. The problem is only that c_2.e is a name that says nothing, and wrapping the request inside it hides the fact that this is just "turn this request into an awaitable using this parser".

The library already offers this as an extension that can be chained onto a request, toAwait, which takes the parser. I plan to call getRequest(...).toAwait(parser) and keep the separate tasking.await() in this file, so the rest of each function stays as it is. I am choosing the extension over a local helper function with a better name because it is the library's own entry point, so it needs no new code here, and the other screens can use the same form. Before relying on it, I still need to confirm that toAwait with an explicit parser behaves the same as c_2.e for these requests. That covers exception propagation inside runTask and whether the cache mode set by getRequest is still honoured. I expect it does, since the request object is the same, but it needs a look.

Every argument must carry over unchanged: the path strings, the params built in each function, the named boolean and cache-mode arguments, and the exact typeOf<BloodPressurePack>().javaType passed to ResultBodyDataParser. The daily loader sets "timeScale" = 10 and "date", and those stay in the params map as they are. Because the c_2 import is replaced by rxhttp.toAwait, any use of c_2 left in this file would fail to compile. That is useful, because it forces all four call sites to move together.

The same pattern appears in the heart rate loaders (loadWeekly, loadYearly, loadMonthly, loadDaily), the stress loaders on RalsaRelActivity, and the VO2 max refreshDay/refreshMonth functions. I am converting all of them the same way and swapping their imports. All of those call .await() directly on the chain instead of through a local variable, and I am keeping whichever shape each file already has. The existing comments about falling back to the cache on network failure still hold there, so they stay. Other files probably use c_2 as well, and a project-wide search should catch any that remain.

For testing, the main point is that nothing observable changes. A test should check that each period's loader still parses a BloodPressurePack response into the same summary and value list. It should also check that a null valueList still becomes an empty list. Finally, with the network failing and a cached response present, the cached data should still be returned rather than an error, since that is what REQUEST_NETWORK_FAILED_READ_CACHE is meant to guarantee.